On the older search screen (MainSearchActivityBk), typing a query finds outlets, but switching to the product tab shows no products when the search returns some. Only an empty result changes that view. Products found by the search should be listed under the product tab. Tapping one should open that product's details, the same as on the newer search screen.

Right now showProductQueryResponse in MainSearchActivityBk does something only when the product list is empty: it shows lvEmptySearch and hides recyclerSearchItem. A null list and a non-empty list both leave the views as they are, so found products never reach the recycler. The fix is an else branch. It builds a ProductSearchAdapter from the search items, sets it on recyclerSearchItem, hides the empty state and shows the recycler. The adapter also takes the query, probably so it can pass it along when a row is opened. queryInventory only has that query as a local, so I will keep the most recently sent query in a field. I will not thread it through the contract callback. If an older response lands after a newer query it would get the newer text, which I should keep in mind. Null keeps its current behaviour.

The test drives MainSearchActivityBk with Robolectric. It types "momos", waits for the outlet tab to read "Outlets (1)", settles, and clicks lvProductTab. It then checks that the recycler adapter holds 2 items. It clicks row 1 and asserts the next started activity carries productId "p-chicken-momos".